Loading and saving user points can leak file handles. If reading or writing fails partway, the stream never gets closed. Loading also ignores short reads, so a truncated file can turn leftover or partial bytes into bogus points. Streams should always be closed, and loading should stop cleanly at the last complete record instead of decoding garbage.

In the load path, BgDBUserPoint opens a FileInputStream and reads the 4-byte little-endian count. It then loops size times, reading 35-byte records into dataBuff and decoding each through a little-endian ByteBuffer. It ignores the return value of fis.read(dataBuff). When the file is shorter than the count says, the buffer keeps whatever the previous iteration or a partial read left in it, and that still gets decoded into a point. The save path opens a FileOutputStream and writes the count and then each point's GetByteStream(). In both paths close() is a plain call after the work, so any exception skips it and the handle stays open.

I'll wrap the body after each stream is opened in try/finally and close the stream in the finally block. That keeps the current structure and the outer result handling as they are, with minimal reindenting, rather than moving to try-with-resources. For the short read I'll break out of the loop whenever read returns less than dataBuff.length, including -1 at EOF. The points already decoded stay in place. Tests should cover a file whose count is larger than the records it actually holds: only the complete records load, with no phantom points. A test should also check that the stream is closed when a read or write throws.